The SDK callback classes that resume coroutine continuations are cluttered with dead code: unused `Result.Companion` locals, redundant copies of the continuation field, and now-pointless `kotlin.Result` imports. Clean them up so the success and error paths read plainly and are easier to maintain, without changing behaviour.

In `ValueContinuationCallback`, both `onSuccess` and `onError` copy the `continuation` field into a local `cont` before use. Each also assigns `Result.Companion` to a local `companion` that is never read. The only effect is noise and an import of `kotlin.Result` that serves nothing else in the file. The real work is already just `resumeWith(Unit.INSTANCE)` on success and `ContinuationResumer.resumeWithFailure(new ErrorInfo(code, desc), ...)` on error. Calling those directly on the field keeps identical semantics and leaves the single-resume comment in place.

The same pattern repeats across the other callbacks: group join, leave, action, dismiss, modify, member list, list continuation and group search. I'll apply the same cleanup to each and drop the `kotlin.Result` import where it becomes unused. Imports that are still needed stay, such as `ResultKt` in the search callback and `Continuation` in the modify callback. Behaviour shouldn't change, so existing tests should keep passing. A test should still check that success resumes with Unit and that error resumes with an `ErrorInfo` carrying the given code and description.